In EditReportView, the name "vw" is reused for several unrelated things. It is the parent of the dialog list when the list gets detached. It is the view being walked in the touch hit-test. It is the RecyclerView whose on-screen bounds are checked. It is the content view handed to the bottom dialog. The cryptic shared name makes these methods harder to read and review, especially the recursive hit-test. Each variable and parameter should have a descriptive name that says what it holds, and behaviour should stay exactly the same.

Right now the class uses the abbreviation "vw" in four places that mean different things. When the dialog list is reinitialized and already has a parent, a local "vw" holds that parent ViewGroup so the list can be removed from it. In hitTestTouch, "vw" is the parameter for the view under test. The method returns false for null. It recurses into the children of a ViewGroup, or of the container itself. It checks a nested RecyclerView only by its bounds and does not descend into it, and any other leaf gives false. In isPointInside, "vw" is the RecyclerView whose screen location plus measured width and height form the inclusive bounds compared against the raw touch coordinates. In showBottomDialog, "vw" is the content view from getAndInitBottomDialogContentView, which is passed to CustomDialog.showTitledDialog when no dialog exists yet.

The problem is readability, not behaviour. In hitTestTouch the name is compared against "container", tested with instanceof, and cast to both RecyclerView and ViewGroup. A reader has to keep working out which view is meant. The fix is to rename each one for its role: "parent" for the detached list's parent, "view" for the hit-test parameter, "recyclerView" for the bounds-check parameter, and "contentView" for the bottom dialog content.

I need to watch for collisions. hitTestTouch already declares a local "ViewGroup parent" in its else branch, which is why its parameter becomes "view" and not "parent". That leaves the existing local untouched. "parent" in the dialog-list block sits in its own if-scope, but I still need to check that nothing in the enclosing method already uses that name. "view" as a parameter name may shadow a field or an imported name; it is a plain parameter and View is a type, so there is no conflict. The javadoc on hitTestTouch describes its behaviour in general terms, so it probably needs no edit, but I'll reread it to be sure it does not mention the old parameter name. Nothing outside these methods refers to the locals, and the parameter renames do not change any signatures that callers depend on.

Since this is a pure rename, no logic changes. The inclusive comparisons in isPointInside stay as they are, and so does the early null return in hitTestTouch. Existing tests should pass unchanged. If coverage is thin, useful tests would pin down that a touch exactly on the RecyclerView's right or bottom edge counts as inside, that a null view yields false, and that a touch over a non-RecyclerView leaf yields false.